The update-status handling for the browse screen still sits in the parked block of dispatcher branches, which is kept but not compiled. As a result, when an update is reported, nothing appears in the browse activity's status area. Several launch sites also open the browse activity by a hard-coded class-name string. Those strings were only a workaround until `MpdBrowseActivity` compiled, and it does now. I want update progress to show again in the browse screen, and the browse activity to be launched through a normal type reference, so that a rename or move is caught at build time.

The parked file holds dispatcher branches cut from `ActionDispatcher.invoke` together with the imports only they needed. Its header says a branch goes back into the real `when (kind)` once its target class compiles. Kind 13 casts the target to `MpdBrowseActivity` and the argument to `UpdateStatus`, then works through the activity's `statusManager`. While an update is running, it either refreshes the existing status item found by `updateStatusId` or adds a permanent Info message. It stores that message's `uniqueId`, attaches a `ClickHandler` with code 3, and wraps the item in a `TimedStatusItem`. Since `MpdBrowseActivity` now compiles, this branch belongs back in the dispatcher.

I am moving the branch as it is, except for the `UpdateStatus` reads. The parked copy uses `isUpdating` and `message`. The class as it stands probably exposes `hasUpdate` and `title` instead, so the restored branch reads those. I will check that they carry the same meaning. The `ClickHandler` and `MpdBrowseActivity` imports move with the branch. The parked file keeps its other branches and imports, and I update its header comment to say kind 13 is back in place. The same reasoning applies to the string-based launches in the notification, the player service, the servers fragment, the automation action, the migration action and the backup listener. Each becomes a class reference.

The edge cases should behave as before. A null `statusManager` does nothing. A stored id whose item no longer exists falls through and adds a fresh message. When no update is running, nothing changes. The early `return Unit` must still leave `invoke` after an in-place update. A test should check four things. The first dispatch with an update running creates exactly one status item and records its id. A second dispatch updates that item's message rather than adding another. With no update running, nothing is added. A null status manager does not crash.